The image revision screen, like the camera views, carries misspelled identifiers: a brightness parameter spelled "birghtness", a mask bitmap local spelled "mMarsk", and a matrix-size local spelled "nMatrxSize". Related camera classes share the same "mMarsk" spelling and other typos. Anyone reading, searching or extending the background-compositing and brightness code trips over these names, and grep for "mask" or "brightness" misses them. I want these names spelled correctly and consistently across the camera and revision code, with no change at all to what the app does or renders.

In the image revision activity, RevisionShadeBright takes an int parameter named birghtness and uses it only to fill temp2 with a four-channel Scalar, which is later added to the scaled image. DrawBackGroundImage keeps a local Bitmap called mMarsk. It loads it through getBackGroundMaskBitmap, converts it with JPEGtoRGB888, compares its size to src, and rescales it with createScaledBitmap when the sizes differ. It then turns it into a Mat for bitwise_and and recycles it at the end. Further down, a loop over params[0] declares nMatrxSize as 30 and derives halfSize from it. The behaviour is all fine. Only the spelling is wrong.

Nothing is broken at runtime. The problem is readability and searchability. The mask variable is the heart of the compositing logic, and anyone searching the code for "mask" misses it. The same field name appears in CameraView and CameraViewOther, so this is a naming habit I want to correct everywhere together. Doing only one file would leave the codebase half-renamed.

The renames are birghtness to brightness, mMarsk to mMask, and nMatrxSize to nMatrixSize. They are all local or parameter scope in this file, so no caller can break. Java callers of RevisionShadeBright pass the argument by position, and the parameter name is not part of the signature. I considered going further and giving the method and DrawBackGroundImage lowerCamelCase names, since they break Java convention. Those are public methods, though, and their call sites would need tracing, which widens a purely cosmetic change. I keep method names as they are here.

Each rename must hit every occurrence or the file will not compile. For mMask that means the declaration, the assignment from getBackGroundMaskBitmap, both null checks, the JPEGtoRGB888 reassignment, the size comparison, both bitmapToMat calls, the createScaledBitmap reassignment, and the recycle at the end. I also need to make sure no new name collides with something already in scope. The existing Mat local called mask is lowercase without the m prefix, so mMask is distinct. There is probably no other brightness or nMatrixSize in those scopes, but I'll confirm.

Other files change alongside this one. CameraView and CameraViewOther rename their mMarsk fields. They also call getCamera_maskimage_background on SharedVariable instead of getCamera_maskimage_backgroud, so that accessor has to be renamed in SharedVariable itself, along with any other callers, probably including this activity if it uses it. CameraActivity renames TimerRunable to timerRunnable, imgbtn_takepicutre to imgbtn_takepicture, and oel to orientationListener. That last one needs its declaration and every assignment updated, which still needs a look. The layout id R.id.imgbtn_takepicture was already correct, so no resources move.

Since this is a rename with no behaviour change, the main check is that the project compiles. Beyond that, a test should pin down that the output is unchanged. For RevisionShadeBright, a fixed bitmap with a known npos and brightness should yield the same pixels as before, with the brightness added on all four channels with saturation. For DrawBackGroundImage, the composite should be identical both when the mask matches the image size and when it has to be rescaled. The camera views should show the same background overlay on a preview frame.